In the company position tests, two tests repeat the same four steps to reach the position manage screen: open the company home, switch to the 我的 tab, tap 悬赏, then capture the PositionManageActivity that opens. The duplication makes the tests longer and means any change to that navigation path has to be made in several places. The navigation should live in one place and be reused, with every test behaving exactly as it does today.

Right now two tests in CompanyPositionTest, one that posts 安卓工程师 and 销售经理 and one that pays for a 代招销售团队 service post, each call home(), then tab(home, 3), then click(home, R.id.tv_reward), then next(home, PositionManageActivity.class) to get a PositionManageActivity. After that they wait for a post's title to show up in texts(manage) and tap into a post. The navigation is copied word for word, and `home` is not used again afterward, so keeping it as a local in each test serves no purpose.

I'll add a private helper named manage(), documented as 我的 → 悬赏, that does those four steps and returns the activity. I'll declare it as throws Exception so it fits the existing helpers without extra wrapping. Both tests will then start with a single call to it. The class already has a helper that returns an ActivityController<PositionManageActivity>, used by backOnManage for the restart/resume flow. That is a different way into the screen, so I'm leaving it as it is and not merging the two. Behavior shouldn't change: the tab index, the click target and the activity type are all the same, and the await, tap and next calls that follow still work on the returned activity. No production code is involved, so the check is that both tests still pass unchanged.